The address screens pass their `HttpHelper.ResultCallback` handlers a parameter named `obj` in `onSuccess`. This applies to loading, deleting and setting the default address, and to saving an address. The generic name says nothing about what the value is, and it reads poorly next to the `GeneralBean` cast that follows. These callbacks should name the parameter as the request's result, consistently across the address activities, with no change in behaviour.

In this activity, three anonymous `HttpHelper.ResultCallback` implementations override `onSuccess(Object obj)` and cast `obj` to `GeneralBean`. One loads the user's addresses, where the refresh spinner is stopped first. One deletes an address and one updates the default. `AddAddressActivity` has the same pattern. The name `obj` only restates the type, so I want `result`, which says what the value is: the parsed response of the request. A parameter rename inside an overriding method does not touch the interface signature or any caller. The only places that need updating are the casts in each body. Nothing else in these bodies refers to the old name.

I am keeping the cast and the `Object` parameter type as they are. Tightening the type would need a change to `ResultCallback` itself, and that interface is probably shared well beyond the address screens. Since the companion activity uses the identical callback shape, I am renaming it there too, so the address screens read the same. Behaviour is unchanged: the null check on `bean` and the refresh handling stay put. No new test is needed beyond confirming the project compiles and that loading, deleting, setting the default and saving an address still update the list as before.